In the related-product list, section headers are grouped by the first letter of each row's related name. Distinct names that share an initial, such as "Abc" and "Axy", end up merged under one header, and an empty name crashes. Each distinct related-name group should get its own header.

Right now getHeaderId returns the character code of the first letter of relatedName. The sticky-header machinery treats equal ids as one section, so two different related names beginning with the same letter collapse into a single header. An empty string also makes charAt(0) throw. What I actually want is one header per run of rows with the same relatedName. So the id becomes the position of the first row in that run. I get it by walking backwards from position while the previous row's name equals this one. That id is unique per group, and it is stable for every row inside the group. It needs no lookup table, and an empty name is handled like any other string.

Hashing the name looks simpler, but it would wrongly merge two non-adjacent groups that share a name, and hashes can collide. The backward walk is linear in the group size per call, which is probably acceptable for these lists. A null relatedName would still throw on equals, so whether names can be null still needs a look. Tests should pin down that "Abc" and "Axy" get different ids, that adjacent rows with the same name get the same id, and that an empty name doesn't crash. The Javadoc needs updating to match.